Every Robolectric screen test that talks to the stub server repeats the same static server field and the same per-class start/stop hooks. This boilerplate is copied everywhere and has already drifted: one class starts the server on its own instead of the shared way. The setup should live in one place so each test class only declares its tests.

Right now CityAndStoreMapTest keeps a static StubServer field. A @BeforeClass hook fills it from StubScreens.start(), and an @AfterClass hook calls server.stop(). MainActivityTest, BookingFormsTest, DetailsPagesTest and others have the same block. SearchTest is the odd one out: it calls StubServer.start(0) directly, so it probably skips whatever else StubScreens.start() prepares. The cleanest fix is to make StubScreens a base class that owns the class-level start and stop, and to have each test extend it. I'll do that instead of a JUnit ClassRule, because StubScreens is already the shared entry point every one of these tests imports.

In this class I remove the field, both hooks, and the now-unused AfterClass, BeforeClass and StubServer imports. The instance @Before and @After for the map and events stay as they are. Some test bodies may still read the server field or its port. If they do, StubScreens needs to expose it, so I still have to check. Every affected test class should still pass. The server should also stop once per class, so ports don't leak between classes.